The helpers on App and DimenUtils go by several names for the same job. Background work is App.async, App.runAsync or App.start, and the activity callback is App.withActivity or App.runWithContext. The clipboard, hashing and context helpers are duplicated in the same way. The script API should use the single agreed name for each, so that every caller reads the same and the old aliases can go.

WebYyScriptApi still uses the old names. notification opens its AlertDialog inside App.withActivity. setClipboard goes through DimenUtils.setClipboard. The request code builds its cache name with DimenUtils.cacheKey inside an App.async block. Other callers are moving to App.runWithActivity, App.runOnFixedThread, DimenUtils.copyText(App.getContext(), …) and DimenUtils.getMD5, so this file should match them. I keep the block bodies as they are, apart from the cacheKey call in the request block, and only swap which helper runs them. copyText now needs a context, so I pass App.getContext(), the same call the MKV code uses for the clipboard.

The one real risk is hashing. If cacheKey did more than a plain MD5, or produced a different format, entries cached under the old names would stop matching and would be fetched again, so I still need to compare the two. I also need to check that runOnFixedThread keeps the request off the main thread. notification blocks on a CountDownLatch, so the request and dialog paths are what a test should pin down.